The shop menu code uses local variable names that mislead readers. In the shop drawing routine, the panel's width is called `buttonWidth` and its height is `shopHeight2`, yet both describe the whole panel. In the handler for the fifth menu option and in `exitShop`, the string pushed onto the screen log goes by the names `annh_pre` and `now`, which say nothing about what it holds. Give these locals names that say what they are, so the shop code is easier to follow and change safely. Behaviour, layout and log contents must not change.

Right now `drawShop` keeps the fixed width 176 in `buttonWidth`. It then centres the panel with it, passes it to `GameScreen.drawPanelCheck` and `GameScreen.drawPanel`, and uses it to centre the item text. `shopHeight2` is computed from the font height times the item count plus margins, with a floor of 208. It is used in the same places, except for centring the item text. Nothing in the routine draws a button of that width, and the "2" suffix hints at a first height that does not exist. Anyone reading it could think these values size single buttons, not the panel.

I'll rename them to `panelWidth` and `panelHeight`. I'll keep every use the same, including the `< 208` check, the `148 / menuItemNames.length` item height fallback, and the `>> 1` centring. Renaming is purely local, so no callers or other files are affected. Still, I need to make sure every reference inside the method is updated. That includes the `offsetX` calculation further down and any later use of the height in the part of the method I haven't checked yet. A missed reference would fail to compile rather than fail quietly, which makes this safe to check.

The two log sites build the same string: the current `GameScreen.screenState`, then "@", then 0. Each appends it to `GameScreen.log` before changing state. `annh_pre` is unclear, and `now` suggests a timestamp. I'll call both `logEntry`, which matches what the value is. I'll leave the string building and the order of statements alone. Pulling the repeated log push into a shared helper is tempting, but it goes beyond a rename, so I'll hold off. Each `logEntry` sits in its own scope: one inside a switch case, the other in a separate method. I should still check that the case block doesn't already declare a `logEntry` elsewhere in the same switch, since switch cases share one scope in Java.

No new test is really needed for a rename. Compiling the project and checking that the shop panel draws the same, and that the screen log entries are unchanged, is enough.